When a technician uploads an OS image, the support chat message built for it casts the current auth user to a specific remote DTO type just to read its display name. That ties the repository code to the remote layer. Read the name directly from the user instead, keeping the "Técnico" fallback.

In UploadImagemOsPhotoBlock, the SupportChatMessage for an uploaded OS photo sets senderName by taking repository.authManager.user.value, casting it with `as? UserDto`, and reading displayName. If the value is not a UserDto, or is null, it falls back to "Técnico". The cast is the only reason this file imports com.example.data.remote.UserDto. It is probably left over from a time when the user flow had a wider type. If the flow's element type already exposes displayName, the cast adds nothing and couples this block to the remote DTO.

I will drop the cast and use a plain safe call on user.value, keeping the elvis fallback. Then I can remove the UserDto import. This only compiles if the declared type of authManager.user exposes displayName, and I still need to check that in the auth manager. A null user should still give "Técnico". A test should pin two cases: a signed-in user's display name becomes senderName, and with no user the message falls back to "Técnico".